The cars card content composable resolves its layout alignments and arrangements through single-letter accessors such as f(), d() and e() on Alignment.Companion and Arrangement, and it declares its materializer types against a bare SkippableUpdater. These calls and types need to resolve against the real Compose layout and runtime APIs, so the card builds alongside the other screens being brought in line. The card must look exactly as intended: a vertically centred row, a start-centred clickable text area, and a plate column that centres its children horizontally.

Right now this lambda builds a Row holding a Box and a Column by hand, and every alignment or arrangement it passes to a measure policy comes from a one-letter method. The row's vertical alignment is companion2.f() and its horizontal arrangement is arrangement.d(). The Box alignment is companion2.e(). The Column's horizontal alignment is companion2.d() and its vertical arrangement is arrangement.e(). These names are unclear, and they do not match the named style that the rest of the file already uses through getConstructor, getLocalDensity, rememberBoxMeasurePolicy and similar calls. The sibling composables, CarItemContent and TvToGoActiveScreen, are moving to the named forms as well, so this card should follow.

A blind rename will not work, because the same letter means different things on different receivers. On Arrangement, d() is the start arrangement and e() is top. On Alignment.Companion, d() is centre-horizontally, e() is centre-start and f() is centre-vertically. I work out each one from the context around it. The row is declared as an Alignment.Vertical, and the comment in CarItemContent describes its row as using the start arrangement and centring children vertically, so f() becomes getCenterVertically() and arrangement.d() becomes getStart(). The Box takes a full Alignment for a text area padded 16dp from the start, which fits getCenterStart(). The Column takes an Alignment.Horizontal, so d() becomes getCenterHorizontally(), and its vertical arrangement becomes getTop(), matching the arrangement.e() to getTop() mapping in the other files. I leave the flags passed alongside them, such as 48 and 6, untouched.

The materializer declarations are a separate problem. In CarItemContent, the file that spells the type parameter in full still calls SkippableUpdater.a(SkippableUpdater.b(composer)) on the unqualified name. So the imported SkippableUpdater is probably a different class from the runtime's generic one, and that is likely true here too. Rather than swap the import and break those static calls, I fully qualify the type argument as androidx.compose.runtime.SkippableUpdater in all three Function3 declarations: the row, the box and the column. That keeps both uses valid. I still need to check how this file invokes the materializers to make sure the argument type lines up.

Nothing in the group structure changes. The startReplaceableGroup keys (-1323940314, 733328855, -483455358) and the reverse-order closing calls at the end of the method stay as they are. The comment at the top warns that those closings must mirror the openings across both branches. I am only replacing expressions inside the groups, so the balance is kept, but I will re-read the tail of the method to be sure I did not touch it.

Other files still need the same treatment. TvToGoActiveScreen imports its Function3 and Lambda from kotlin.jvm, and RowScope from the foundation layout package. This class extends Lambda and calls RowScope.weight$default, so its imports probably need the same switch. I should check that rather than assume it.

For testing, a compile alone proves little, since a wrong but type-correct getter would still build. The useful check is a layout test or screenshot of the card. It should confirm that the icon and text sit vertically centred in the row, that the clickable text area's content is aligned to the start and centred vertically, and that the plate column's children are horizontally centred and stacked from the top. Tapping the text area should still fire the add-car callback, and tapping the plate column should still open the list.